When the LCA pane refreshes for a newly selected indicator provider, the graph in the current tab is drawn with the previously selected entity. The entity selector only updates afterwards and just re-enables the refresh button, so the user sees stale results until they redraw by hand. Separately, sub-LCA values built for an item with no existing sub-list are discarded instead of being stored. Both should be fixed so the displayed data is correct.

In the refresh method, the current tab is synchronised first, including calls such as lcaRe2020Controller.updateDisplayedData(). Only then does the code call entityPane.setEntitySelector(currentIndicatorProvider). The existing comment admits that if this changes the entity property, its listener only re-enables the refresh button, so the tab has already drawn with the old entity. I could make the listener trigger a redraw, but that would probably redraw twice on every refresh. Moving the null-guarded selector call ahead of the tab synchronisation, just after the typical life duration is read, is simpler. The synchronisation then uses the right entity. When currentIndicatorProvider is null, nothing changes.

Further down, when subLcaValuesMapList is null, a new ArrayList is created and filled, but it is never assigned back to valuesMap, so the filled list is lost. I will store it on valuesMap.subLcaValuesMapList. Tests should check that switching providers draws the new entity right away. They should also check that an item without a prior sub-list ends up holding the populated list.